The POI share dialog no longer lines up with the shared share data model its view model now holds. It still reads a QR text field that the model does not have, and it uses the old names for the status-listener registration and the API callback. As a result the dialog does not build, and the share QR code cannot appear. The QR image should come from the share link returned by the QR request. The spinner should stay up while that link is empty. Sharing and the QR flow should otherwise work as before.

Today the fragment initialises Realm and then registers itself through viewModel.setMApiStatusListener. It fires both share requests with a ShareApiCallback, using index 0 for the share info and 1 for the QR request. In the QR branch it checks viewModel.shareInfo.qrCodeText. If that is empty, it shows progressIndicator and hides qrCodeImage. Otherwise it builds a square bitmap through a local qrCodeText(...) helper. The view model's shareInfo is now a PoiShareDataModel built with shareContent, shareQrcodeContent, shareQrLink and isShowMemberRating, so qrCodeText is not a field it exposes. The fix is to rename to what the model and base classes offer. The link to encode is shareQrLink, the listener setter is setApiStatusListener, and the callback is ApiResponseCallback with the same 0 and 1 indices.

For the bitmap I could keep or fix the local qrCodeText helper. But zxing-android-embedded's BarcodeEncoder.encodeBitmap takes exactly the content, BarcodeFormat, width and height I already pass. Using it removes a hand-rolled encoder, and its name no longer collides conceptually with the old field. I still need to confirm that the embedded library is on the module's dependencies. I also need to check whether the old helper is used anywhere else before it goes.

The empty-link guard stays as it is. Until shareQrLink is filled, the spinner shows and the image stays INVISIBLE, not GONE, so the layout does not jump. Once filled, the width and height both come from config_qrCode_width, so the bitmap stays square. The cached Uri under "shared_qrcode_images" is still kept for sharing. encodeBitmap probably throws a WriterException on bad input. I should check whether the surrounding code handles that or whether an unusually long link could crash the dialog.

Related pieces move with this. ResetShareStateAction now clears isShowMemberRating instead of isSharing, so the rating prompt is asked once. Any other callers of setMApiStatusListener or ShareApiCallback need a look. A test should pin down three things. An empty shareQrLink leaves the spinner visible and the image invisible. A non-empty link yields a bitmap whose width and height both equal the configured dimension. The share-info and QR requests are routed to the view model with indices 0 and 1.